The "Siguiente" click handler in the Elegir activity looks up a Button by its id and never uses it. That leaves a dead local and an import kept alive only by it. The handler should carry only the code it needs and behave the same as before.

Right now test1eleccionsiguiente starts by calling findViewById(R.id.test1eleccionsiguiente) and casting the result to Button. Nothing after that reads the variable. The real work is reading radioGroup.getCheckedRadioButtonId() and dealing with the -1 case. So the lookup is a wasted view search. The Button class is imported only for this, which makes it a warning. The clean fix is to delete the local and the android.widget.Button import. I could make the Button useful instead, or use the View parameter that is already passed in, but the handler has no need for either, so dropping the local is the honest choice.

The other activities use the same "grab the button, ignore it" pattern in their next-question and menu handlers, so I'll tidy them the same way in this pass. I should confirm nothing else in this class still uses Button before I drop the import. There is no behavior change to test. The thing worth checking is that pressing "Siguiente" with nothing selected still takes the -1 path, and a selected option still goes forward.